Tests in CommonUiJobsTest leave global state behind after they finish: a signed-in user, PictureSelector's app reference, and the map-app chooser singleton, which keeps the context it was created with. Other Robolectric tests in the same run can then see a logged-in user or a stale Activity. Each test should leave these globals clean so that results don't depend on the order tests run in.

Today setUp removes any logged-in user before each test, and tearDown only calls MineTesting.stop(). The user signed in by signIn() therefore stays in UserManager after the test ends. PictureAppMaster keeps whatever app was set on it. LocalPop's static localPop field keeps the popup built with the test's page, so it can hold on to that Activity. Only the map-chooser test clears localPop, and it does that before use rather than after. So later tests, in this class or elsewhere, can inherit a user or a dead context. RoutingTest has the same problem with the user and needs the same removeUser guard in its tearDown.

In tearDown I'll remove the user if hasLogined() is true, set PictureAppMaster's app to null, and null out LocalPop.localPop through reflection. The reflective lookup moves into a small static helper so that tearDown and the map-chooser test share it instead of duplicating three lines. I'm keeping the pre-use reset in that test because a leak from elsewhere could still reach it. The clearing must happen before MineTesting.stop(). The java.time.Duration import is unused and should go. Whether the class still passes is the check, along with a later test starting with no user logged in.